The media player setup code configures the underlying player by calling setExtraParameters with bare integer IDs such as 45, 13, 14, 1, 2, 6, 7, 8, 21, 31, 40, 73, 600, 82, 86, 71 and 51. Nobody can tell from the call site what a given number controls, and a typo in one would go unnoticed. The player layer already has named parameter IDs for these settings. Every such call in this file should identify its parameter by name. Behaviour must not change: each call has to send the same ID and the same values as it does now.

The player setup path in TVKMediaPlayerImpl pushes a long run of tuning values into the player through setExtraParameters, and each one is keyed by a literal integer. Those settings are the TCP timeout and retry pair for QAGame versus normal play, the preload buffer size for live versus VOD, the proxy flag, and the packet buffer pool size picked by min_buffer_mode, live type and media format. They also include the min and max buffering wait times, the primary, backup and once-only retry counts, the seek buffer threshold, HLS keep-alive, sample-diff calculation, decoder reset on definition switch, A/V sync latency compensation, accurate start position and NEON audio resampling. Further down, the read-while-paused toggle goes to mMediaPlayer with ID 51. The only clue to what 45 or 600 means is the config field passed next to it, and a few comments, some written in English and some in Chinese.

The player package already has TVKPlayerCommonEnum, and it probably holds the named PARAM_ID_* constants these numbers stand for. I'll import it and swap each literal for the matching constant. Examples are PARAM_ID_TCP_TIME_OUT_AND_RETRY, PARAM_ID_PRELOAD_BUFFER_SIZE, PARAM_ID_PACKET_BUFFER_SIZE, PARAM_ID_BUFFER_MIN_WAITTIME and MAX_WAITTIME, PARAM_ID_AVSYNC_LATENCY_COMPENSATION and PARAM_ID_ENABLE_READ_PKT_WHEN_PAUSED. I could add private constants local to this class instead. That would create a second source of truth for IDs the player layer already owns, and the two could drift apart. Reusing the shared enum keeps one definition.

The whole risk is mapping a number to the wrong name. Before each replacement I need to open TVKPlayerCommonEnum and confirm that the constant holds exactly the number it replaces: 45 for the TCP timeout, 13 for preload, 14 for the packet buffer, 1 and 2 for the wait times, and 6, 7 and 8 for the retry counts. The same goes for 21, 31, 40, 73, 600, 82, 86, 71 and 51. PARAM_ID_MAX_PRIMARY_URL_RETYR_TIMES has an unusual spelling. I'll use it exactly as it is declared and not rename it here, because renaming would reach into other files. The comment above the buffer pool block still says "key 14", which stays true if the constant equals 14.

Nothing else in the calls changes. The arguments stay the same: the config getters, the multiply by 1000 on timeouts and buffering times, the trailing zeros in the four-argument calls, and the 1/0 ternaries for booleans. The branching also stays the same: the QAGame checks, the getPlayType() == 1 live checks, the min_buffer_mode test, and the mediaFormat 7 or 8 test. mediaFormat is compared against format codes, not parameter IDs, so those literals aren't part of this and I'll leave them. Because only names replace numbers, the bytecode should be the same once the compiler inlines the static final ints. That is worth keeping in mind if any of these turn out not to be compile-time constants.

No other file needs to change, provided every constant already exists. If one is missing, I should stop and look into it, not invent a value.

For tests, the useful check is a mock or recording ITVKPlayerBase that captures every setExtraParameters call during setup, run across the main branches. Those are QAGame live, ordinary live, VOD with media format 7 or 8, VOD otherwise, min_buffer_mode set, and use_proxy on and off. Each test should assert the exact ID and argument list seen, with the IDs written as the raw numbers. That pins the named constants to the values the native player expects. A separate small test can cover the pause-read toggle and confirm it still sends 51 with the given flag.